When the timer runs out and the times-up sheet appears, a quick double tap on its submit button should save only one exam attempt. Today the test taps once, so a duplicate submission could go unnoticed and leave an extra attempt on record.

The times-up test in ExamScreenTest waits for the minute to pass and for TimesUpBottomSheetDialog to appear. It then clicks submit_exam_button once and checks the PerformanceHighlightFragment figures: "1/3" correct and "2" unanswered. Nothing checks how many attempts get stored. A user who taps twice in quick succession could trigger two submissions, and the test would not catch it because it only taps once.

I'll record attempts("quiz-phy-1") before tapping. Then I'll call performClick twice in a row to stand in for a double tap, and keep the existing result assertions unchanged. After the result screen appears, I'll call settle(1000) so any late second save has time to land, then assert that the count went up by exactly one. I'm comparing against the count taken before the taps, not a fixed total, so earlier attempts in the test setup don't matter. If the sheet's submit path doesn't already ignore a second tap, the production code will probably need a guard too, and that still needs a look.